The view lookups in WalletSmsCodeActivity, and in the other screens that set up views the same way, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. These casts are now redundant. They clutter the setup code and trigger lint warnings. The aim is clean, cast-free lookups across the project, with the same views found and no change in behaviour.

In `initTitle` and the view-initialising method, every lookup except the back button's casts its result: the two title views, `loginPhoneEt`, `loginCodebt`, `loginCodeEt` and `rstPwdBt`. The casts are leftovers from when `findViewById` returned plain `View`. With a compile SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assigned variable or field, so the cast adds nothing. Dropping it is purely cosmetic; the runtime check simply moves to an inferred cast at the same spot. I'm not switching to view binding or annotation-based injection here. That would be a much larger change for a mechanical cleanup.

The edge case is any call whose result isn't assigned to a typed target. There inference gives `View`, or at best whatever the parameter type is. `UnionPayBaseActivity` passes the result straight into `updateTextView`, so that method's parameter type has to be compatible; I still need to check it. The same edit goes into the sibling activities: GetSmsCodeActivity, the dialog builders in the pay and order screens, and ChongzhiActivity. I'll confirm the project's compile SDK actually provides the generic signature before relying on it. No new test is needed beyond the build compiling cleanly and these screens still inflating and wiring their listeners as before.